The result-dispatch runnable is hard to read. Its run method copies every field into a same-named local before switching, it calls the registry and the synchronous result through opaque single-letter members, and it spells out the cancel code as a bare 0 and the intent-sender action and extra as string literals. Readers should be able to see at a glance which result is being dispatched and what the failure intent carries. Behaviour must stay exactly the same.

Right now run() starts by shadowing mode, data, requestCode and target with locals of the same names, then switches on mode. Case 0 hands the synchronous result's value to the registry through a() and reads the value through the field a. Case 1 calls b() with a literal 0 and an Intent whose action and extra key are raw strings. The default case forwards to the DeviceProfileWriter. Nothing here is wrong in behaviour. The trouble is that the names hide intent, and the comment has to explain that 0 means RESULT_CANCELED.

I am dropping the shadow locals, since the fields are read directly and nothing in the method writes them. I am switching to the descriptive API: dispatchResult on the registry and getValue() on SynchronousResult. I am using Activity.RESULT_CANCELED and the StartIntentSenderForResult constants for the action and the extra key. That needs imports of Activity and ActivityResultContracts. Those constants should hold the same values as the current literals, but I still need to check that before relying on them. I am leaving the default branch's b.b call alone, because I have no clearer name to use for it. The same cleanup of shadow locals and of renamed callees fits the sibling runnables and callables, so those get matching edits.

A test should check two things, with results identical before and after. For mode 0, the registry receives the request code and the synchronous value. For mode 1, it receives the request code, result code 0, and an Intent with the intent-sender-request action and the exception stored under the send-intent-exception extra.